Some database methods in AppJobNotify can return a misleading count when a SQLException interrupts a transaction. They may report rows as affected even though the transaction was rolled back. Two query methods also close their cursor, and sometimes the database, only on the success path, so an exception leaves these resources open. Failures should report zero and always release cursors and connections.

Two methods wrap their work in a transaction. They accumulate a count, call setTransactionSuccessful, and in the finally block call endTransaction. If a SQLException is thrown partway, the catch only logs it. The transaction is then rolled back, but count still holds whatever was incremented before the failure, so callers believe rows were written. I'll reset count to 0 in those catch blocks. That makes the return value match what actually got committed. A test should force a failure mid-loop and check that the method returns 0.

Two query methods have a resource problem. In the method that builds arrayList, cursor.close() sits inside the try after the loop. Its finally already closes db, so an exception skips the cursor close. I'll move the cursor close into that finally, ahead of db.close(). In the method that reads the SharedWith column, both cursor.close() and db.close() run only on the success path and there is no finally. I'll add a finally that null-checks and closes both, wrapped in its own try/catch so a close failure is only logged. Whether a test can confirm closure depends on being able to mock the cursor and database.